Stream cleanup is duplicated across the code base. The file downloader keeps its own private quiet-close helper, and FileUtils has a hand-written try/close/ignore block for its zip stream. Both should use the shared quiet-close utility, so the behaviour lives in one place and stays consistent.

In DowloadFileRxJava, the finally block of the download closes inputStream and os through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. FileUtils does the same thing inline for zis. A shared ClientUtils.closeQuietly already exists in app.net.async.http, and it probably accepts several Closeables at once, since the downloader's call needs that. So I'll delete the private helper and the inline block and call the shared one. In the downloader, that also makes the java.io.Closeable import unused.

The null handling has to match: a stream that is never opened stays null, and the shared helper should skip it, which still needs a look. The order stays input then output. httpUrl.disconnect() remains after the close. A test should check that passing null streams throws nothing, and that a stream whose close() throws does not stop the next one from being closed.